Every loader builds its result in a local map named `mapClasse`, whatever entity it actually holds. In the Empresa loader this misleads anyone reading the code, because the map holds Empresa objects, not classes. The local map should be named for the entity it loads, consistently across the loaders.

The Empresa loader runs the query and reads eight columns per row. It puts a new Empresa into a HashMap keyed by the code column, then closes the result set and statement and returns the map. The map is called `mapClasse`, a generic name that is probably copied from loader to loader. It says nothing about what the map contains. I rename it to `mapEmpresa` in the declaration, the `put` inside the loop and the return. The other loaders get the same treatment, each named after its own entity, such as `mapAgencia` and `mapUsuario`.

The rename is purely local, so nothing changes at runtime. The query, the column order, the HashMap, how a repeated key is handled, and the resource closing all stay as they are. I keep the change to the rename rather than also restructuring things like the explicit close calls, so it stays easy to review. The only risk is missing an occurrence, and compilation would catch that. The existing loader tests, if any, should still pass unchanged, so no new test is needed.